The hot-fix hooks across the app do not agree on how to call a patch. This fragment and several other screens call the patch object's accessDispatch, while others, such as the bus query screen, call invoke. As a result, patch objects and any tooling that generates or checks the hooks have to handle two names for the same operation. Every hook should use one agreed entry point, so that a patch written once works wherever it is registered. The arguments, the method ids and the fall-through behaviour when no patch is registered must all stay exactly as they are.

Every method in this fragment starts with the same guard. It asks PatchDispatcher.getPatch with a class id and a method id. If a patch comes back, it calls accessDispatch on it with the method id, an Object array of the arguments and the receiver, and skips the rest of the body. The outer fragment uses class id 4545 with method ids 1 through 12. The anonymous listeners and callbacks use their own class ids, 4546 through 4552, and pass their own inner instance as the receiver rather than the fragment. Booleans go into the array boxed as a Byte of 1 or 0, and ints and longs are boxed too. Where a value comes back, it is cast to View or Boolean.

The need is about consistency, not behaviour. Other fragments and activities call the same kind of patch object, but some use accessDispatch and others use invoke. That probably means the patch type carries two names for one operation, or has drifted between modules. I want a single method, dispatch, on the patch object and every hook calling it. Then a patch author implements one method, and a generator or lint rule can match one shape.

I could keep accessDispatch and invoke as aliases that forward to the new method. That would spare me touching the call sites, but the inconsistency would live on in the patch type, and new hooks would keep being written against whichever name someone copies. Renaming at every call site is mechanical and keeps the guard's shape intact. Only the method name changes. The ids, the argument arrays, the receivers and the casts stay as they are. That keeps the risk low, because each rewritten call passes exactly what it passed before.

The edge cases are in what must not move. The inner-class hooks have to keep passing the inner `this`, not HotelOrderListFragment.this, since a patch for 4547 or 4551 may rely on the receiver it already gets. The Byte boxing in onUpdateOrderList, the onSelect callback and onLoadData must stay Byte and not become Boolean, or existing patches that unbox a Byte would break. The return casts in onCreateView and checkLoginState still depend on the patch returning the right type. Method id 1 is reused across many class ids, so the class id in each guard is what tells them apart, and it must not be disturbed.

Beyond this file, the patch type itself needs to declare dispatch, and every caller needs to move over, including the passenger list, the bus query screen, the storage gallery and further files. I need a project-wide search for both accessDispatch and invoke on patch objects so none are missed. Any patch implementations or generators that emit the old names also need a look, since a stale implementation would no longer satisfy the interface.

For tests, I would register a fake patch under (4545, 6) and check that checkLoginState returns the patch's Boolean and does not touch the adapter. With no patch registered, the normal body should run. A fake under an inner class id, such as 4548, should receive the inner receiver and the position boxed as an Integer. Another under (4545, 3) should see a Byte of 1 for true. A compile-level check that no call to the old names remains would catch stragglers.